In the invited-friends screen, the pull-to-refresh spinner should hide one second after any reply, as it does now. The helper runnable meant for this calls an unclearly named accessor on the activity instead of a real method, so that path should use a clear, callable method.

Today, when a reply arrives and refreshLayout is non-null, the reply handler posts an inline lambda with a 1000 ms delay that calls refreshLayout.setRefreshing(false). It then shows the friends only when there is no error and the list is non-empty, and it re-enables load-more on the adapter. Separately, InvitedFriendTask keeps the activity and forwards run() to InvitedFriendActivity.access$1900. That name is unclear and probably does not match any method declared on the activity. I want the task to be the one thing that gets posted, and I want it to call a plainly named, package-private method that hides the spinner. This follows the same pattern LoginMainActivity is moving to with its own handler classes.

The lambda reads the refreshLayout field when it runs, and the new method does too, so timing and behaviour stay the same. The null check still guards the posting. Whether refreshLayout can become null within that second, for example after views are unbound, still needs a look. The Javadoc on InvitedFriendTask has to name the new target. A test should check that the spinner stops about one second after both successful and failed replies, that a failed or empty refresh leaves the existing rows in place, and that load-more is re-enabled.